In the multi-part resource file constructor, a local int named `str` holds the byte size of each part while the total `Length` is computed. The name reads like a string or a stream and misleads anyone reviewing how part sizes are measured. It should be renamed so its role is obvious, and the behaviour must stay exactly the same.

The constructor opens parts in order until one fails. For each part it asks `currentStream.available()` for a size. If that reports less than 2, it resets the counter to 0 and reads the part in `buffer`-sized chunks, treating -1 as 0 and summing until a read returns nothing. It then closes the stream, moves to the next part and adds the result to `Length`. The variable `str` carries that per-part byte count throughout, so `partSize` describes it accurately. Only the name is wrong. The logic, including the `streamIndex == 0` rethrow and the break on later failures, stays as it is.

I am renaming rather than restructuring, because any control-flow change would risk altering how `Length` is measured. The stream file class has the same misleading `str` in its read-to-measure loop, where it holds a per-read count, so I am renaming it to `count` for consistency. No test should change outcome. Existing checks that `Length` equals the summed part sizes, both when `available()` works and when it returns under 2, should still pass unchanged.